The quick-add sheet's code is hard to read and maintain. It sets its elevation through an unclear call, `ViewCompat.x0`, and assigns the presenter's quick-add entity through an explicit setter method. The code should say plainly what it does, with no change in behaviour, and other screens should be brought in line the same way.

Right now QuickAddSheet raises itself by 16 dp by calling `ViewCompat.x0` with the pixel value from `DimensionsHelper.getPxValueFromDp`. The name is opaque, although the matching call sites elsewhere make it clear it sets elevation. The same name appears in FeedHeaderViewHolder, GridRowView, FieldHolder and HorizontalFieldWrapperView. PriceInformationContainerView reads elevation back through an equally unclear `ViewCompat.K`. I'm switching all of these to `ViewCompat.setElevation` and `getElevation`. The arguments stay exactly as they are, so the drawn output should not change.

In `onEntityClicked`, the call `presenter.setQuickAddEntity(entity)` becomes Kotlin property syntax, `presenter.quickAddEntity = entity`. SummaryAddSheetDialog gets the same treatment. This only works if the presenter exposes `quickAddEntity` as a settable property, which I still need to confirm. The tracking, `jobChooser.getSingleJob(presenter)` and `collapse()` calls stay as they are.

Testing is simple. The sheet should report the elevation it was given, and after an entity is tapped the presenter should hold that entity before the job chooser runs.